The phone and SMS/fax screens cannot ask the main client module to show the sheet of a contact's phone numbers so the user can pick one. A contact found in directory search, with several numbers, needs such a picker. It is wanted for both messages and faxes.

IMainService is the interface through which the phone, chat and meeting parts reach the main client module. Today it offers things like getMyName and enableCloudContact, but it has no way to show a phone-number picker for a contact. The phone feature's directory search now yields ZmBuddyMetaInfo rows. When the user taps one, the screen has to let them choose which of that buddy's numbers to use. The sheet that lists the numbers probably lives in the main module, so the phone module can only reach it through this service. That is why I add a method here rather than building a second sheet in the phone module.

The method takes a nullable FragmentManager, because the caller may be detached. It also takes the buddy, plus an isFax flag so the sheet can show fax-capable numbers or word itself for a fax. The picker is told of the choice. That presumably goes through something like PBXContactSelectionListener, but this needs a look. The implementation in the main module has to handle a null manager by doing nothing. A test should check that it does nothing with a null manager, shows the sheet otherwise, and passes isFax through.